The cash payment button listener handles errors through a helper whose method names (outline73, outline42) say nothing about what they do. The error path should plainly log "btnCashPayment error." with the failure details and show the message to the user, so maintainers can follow it.

Today the catch block in the click handler calls GeneratedOutlineSupport.outline73 with the order, the throwable, an outline42 call wrapping the "btnCashPayment error. " prefix, and CashRegisterCarWashOrder.log. From these names alone I can't tell what gets logged or shown. The project already has readable helpers for this in Util. I plan to write the catch as CashRegisterCarWashOrder.log.error with a string template that keeps the same prefix and appends Util.getErrorAndShowMsg(t, order.activity). That makes both the logging and the user-facing message visible at the call site. Then I drop the GeneratedOutlineSupport import and add Util.

The same pattern appears in the keyboard, credit and discount listeners, the fragment's setup code and ActiveOrderSamplePagerItem, so I'll convert those together. Where no message is shown, I'll use getErrorMsg. I still need to check how getErrorAndShowMsg behaves when order.activity is null, for example after the fragment detaches, because the catch block itself must not throw. A test should force an exception inside onClick and confirm that nothing crashes and that one error is logged with the "btnCashPayment error. " prefix.